Several callback and listener classes use opaque parameter names such as a, c, i, obj, given and animate. This makes constructors and overrides hard to read and review. Parameters should be named for what they hold, with no change in behaviour, so the code is easier to maintain.

In AppOpenLoadCallback the constructor takes AppOpenAdManager a and assigns it to the manager field. onAdFailedToLoad takes j_2 given and logs given.c. onAdLoaded takes Object obj and casts it to tb. The names tell a reader nothing. I want manager, error and loaded instead. The constructor parameter then shadows the field, which is fine because the assignment already goes through this.manager. Inside onAdFailedToLoad the method already declares a local named manager, but that local does not clash with the new constructor parameter since they are in different scopes. What j_2 and tb stand for is unclear, so I leave the types alone and only rename the parameters.

The same cleanup applies to AppOpenShowCallback, AnimationEndListener (action, target, animation) and GridSpanLookup (source, position). In GridSpanLookup every use of i in getSpanSize must become position. The other sibling classes probably need the same care. Since these are pure renames, there is nothing new for a test to pin down. Compiling and running the existing ad-load and span-size behaviour should show nothing has changed.